On the completed express order's tracking page, the delivery window should be the 45 minutes starting from when the job order was placed. Right now the follow-up test expects the fixed text "Jan 15, 9:15 AM - 10:00 AM", which ties it to one seeded time and ends the window at an expected time rather than starting it at placement. Both the display and the test should follow the real job order placement time, shown in Manila time.

The test currently opens TrackOrderActivity for the completed job order, waits for TrackOrderCompleteFragment, and looks for the literal "Jan 15, 9:15 AM - 10:00 AM". Its comment describes the window as the 45 minutes up to the order's time. What we want is the 45 minutes starting when the order was placed. A fixed string cannot check that, because it only passes when the seeded timestamp happens to match. The window computation in the tracking fragment needs a look so that it starts at the job order's own placement time. That is probably in another file, and I will change it there.

In the test I will build the expected text the same way the "placed" string is built. I read the job order's "created-at" from the server store's "job-orders" collection. The start is formatted as "MMM dd, h:mm a" and the end, 45 × 60 seconds later, as "h:mm a", both in Asia/Manila with an English locale. I pass that string as the assertion message so a failure shows the expected text. One edge case is a window that crosses midnight: the end then shows no date, and that is acceptable. The "placed" check keeps using the checkout's created-at, which is unchanged.